The web chrome client callbacks in this web view fragment have meaningless parameter names: the progress value is called `i` and the page title is called `s`. The inline comment uses `i` too. Readers have to guess what these arguments mean. The callbacks should read clearly, with no change in behaviour.

Inside the anonymous `WVUCWebChromeClient`, `onProgressChanged` takes an int named `i`. For values up to 100 it computes `targetX = -mScreenWith * (1 - i/100)` and passes that to `mProgressAnimator.moveTo`. `onReceivedTitle` takes a String named `s` and shows it in `mSubToolBar` only when `mTitle` is empty. The logic is fine. The trouble is the parameter names, which hide that one argument is load progress and the other is the page title. The explanatory comment repeats the opaque `i`.

I'll rename the parameters to `progress` and `title`. I'll update every use inside each method, including the `super` calls, and rewrite the comment so its formula and worked example use `progress`. The example values of W = 1080, 40 giving -648 and 100 giving 0 stay as they are. Parameter names are local, so no other code is affected. Overrides stay valid, and the `<= 100` bound and the empty-title check are unchanged. Because behaviour is identical, no new test is needed. Existing behaviour just has to compile and run the same.